Several activities still pass bare integers where Android has named constants: result codes such as -1 and 0, visibility values such as 0, 4 and 8, and key codes such as 4. The intent is hard to read and easy to mistype. The code should use the framework's named constants and keep its behaviour unchanged.

In CloudDeviceNameActivity both success branches of the rename flow update the device through the dao, put the device into an Intent and call setResult(-1, i) before finishing. Here -1 is Activity.RESULT_OK, so the caller gets the right code. The literal just hides the intent. The same literal habit appears elsewhere in the project: setResult(0), setVisibility(0/4/8), resultCode == -1, keyCode == 4. I want one consistent cleanup across these activities rather than adding comments that explain each magic number.

Because RESULT_OK is inherited from Activity, I can use it directly in this class without an import. The replacement has exactly the same value, so the rename-success path, the failure toast and the data in the extras all stay the same. There is no edge case beyond getting every literal swapped. Any test only needs to confirm that a successful rename still returns RESULT_OK with the "device" extra. Sibling activities get the matching View and KeyEvent constants.